The AI web page's view model still builds its dialog and detail states with the old payload argument name, `jsData`. The state classes and the state collector now treat the payload under the same name other states already use, so these constructions no longer match and the module fails to build. Every state the view model sends out for these JS calls should pass its payload under the current name: profile dialogs, sample goods, gift, price and order details, order lists, and the drive dialogs. The dialogs must keep getting the same data and the same JS function name.

Today, when a JS call arrives and its payload parses, the view model calls dispatchUiStateOut with an AiWapState subtype built from two named arguments: jsFuncName = jsKey.jsFuncName and jsData = dialogData. This happens for ShowUserProfileDialogState, ShowSampleGoodsDetailState, ShowGiftDetailState, ShowPriceDetailState, FixOrderDetailState, ShowOrderListState, ShowOrderDetailState, ShowEnterpriseProfileDialogState, ShowDriveOtherDeviceState, ShowDriveAllState and ShowDriveInstallDesc. Several of these sit inside a let block with a ?: run fallback for when dialogData is missing, and that fallback stays as it is.

The problem is naming. The state collector already reads the payload as value.data, for example for ShowPriceDetailState and FixOrderDetailState where it passes value.data into the dialog's setData, and for the bind and query states where it reads value.data?.sessionId. The new UserProfileCallback reads state.jsFuncName from ShowUserProfileDialogState. So the payload property on these states is probably now called data. Kotlin named arguments have to match the constructor parameter names exactly, which means every jsData = here is a compile error.

I could put a secondary constructor or a jsData alias on each state so old call sites keep working. That would leave two names for one value across eleven classes and hide the drift the rename is meant to remove. Using positional arguments would also compile, but then jsFuncName and the payload could be swapped silently wherever the types line up. So I am renaming the argument to data = dialogData at each call site and leaving jsFuncName = jsKey.jsFuncName unchanged. Only the label changes. The value and order passed are the same, so what each dialog receives stays the same.

Edge cases are few because the behaviour does not change. The null paths, where dialogData is absent and the run block handles it, are not touched. I still need to check that every state in the list really has a parameter called data. ShowDriveInstallDesc has no State suffix, and its definition is worth a look to be sure it followed the rename. I also need to grep the project for any remaining jsData = usages or .jsData reads outside this file. The collector has also switched to new callback classes such as AiWapCommonCallback15 and AiWapBindCallback4. That goes along with this work, but it does not depend on these call sites.

For tests, the compile is the main guard. Beyond that, a view-model test per JS key should feed a sample payload and check that the emitted state has the expected subtype, that jsFuncName equals the key's jsFuncName, and that data is the same dialogData object that was parsed. One test should cover a drive state and one a detail state, so both the let-with-fallback shape and the plain shape are covered. A null-payload test should confirm the fallback still runs and no dialog state is emitted.